The genre spinner picks its first genre on its own, so the first genre's list loads before the one the user chooses. Genre content should load only when the user picks a genre, or when a screen deliberately restores its stored one.

Today the spinner fires a selection for its first entry as soon as it is filled, and that triggers a load. The tests work around this. The movie-list panel in the player test waits for titles to appear before choosing Sci-Fi. The stream panel waits for channels before choosing Sports. The library test notes that the first genre's channels may show before the chosen one's. I want the selection listener to ignore the spinner's own initial pick and react only to real choices. Where a screen needs a starting genre, it should choose it explicitly: the player's movie panel restores its stored genre, which is the first one.

After this, the stream panel probably shows no channels until a genre is chosen, so the player test must stop waiting for channels first, or it would hang. The movie panel still fills first, so that wait stays, with its comment reworded. The library should open on the whole catalogue with no genre chosen and the spinner visible. The animes and networks tabs should open on their full lists. Tests should check that choosing Sports yields exactly the Sports channel.